Several actions on the player screen run the wrong view-model call. Closing a movie's details only clears the error, so the movie stays open. Leaving an actor's filmography clears the search instead, so the actor and their results stay on screen. Two stop actions reset playback rather than stopping it. The "next episode" order within a season should follow episode number. The screen-action dispatcher also fails to build because of a wrong package import and type mismatches. Each action should do what its button says, and the file should compile.

The screen-action function is a dispatcher: `this.kind` selects a case, `this.o` is the target (usually a `PlaylistViewModel`), and most cases make one call and return a shared unit value. As it stands, it cannot build. It imports `PlaylistViewModel` from `player` rather than `app.player`, where the other player types come from. The local `unit` is declared as `K5.B_2` while the method returns it as a plain result, and one argument to the large state `copy` call near the end does not match the `List` parameter it fills. I'll correct the import, declare `unit` as `Object`, and cast `L5.y_2.n` to `List` at that call site. None of these changes behaviour.

The real bugs are in the wiring. Cases 7 and 8 both call `clearError`, which is almost certainly a copy-paste slip. Case 8 is the close-movie action and should call `closeMovie`; case 7 keeps `clearError`. Cases 4 and 13 call `resetPlayback`, but the stop buttons should go through `stopPlayback`, which the view model already has. Case 21 calls `clearSearch`, which has nothing to do with leaving an actor's page. I still need to check whether `clearSearch` and `resetPlayback` have other callers, or whether they can go.

For case 21, I'd rather not rebuild `LanvefenState` inline in the dispatcher the way the last case does, because that giant positional `copy` is fragile. Instead I'm adding `closeActorFilmography` to `PlaylistViewModel`. It nulls `actorName`, empties `actorMovies` and `actorSeries`, and sets `actorLoading` to false. That last field matters: if the user backs out while a lookup is still loading, the spinner must not linger. A late-finishing lookup might still write results back afterwards, so that coroutine needs a look. I'm also adding `clearFilters` next to the live-category code, which drops `liveFilterEnabled` and `lastSearchQuery`. Its caller lies elsewhere, not in this dispatcher.

In the next-episode branch, the same-season episodes are sorted by `L5.p_2.P0` with `new SortComparator(5, comparator)` wrapped around `EpisodeComparator(1)`. What variant 5 of that wrapper does to the ordering is unclear. "Next" should simply mean the next episode number, so I'll pass the `EpisodeComparator(1)` straight to the sort and update the comment to match. The index search afterwards stays as it is. If the current episode is not in the sorted list, `foundIndex` stays at -1, and the code that follows must still handle that without jumping. If two episodes share a number, their relative order depends on how `P0` sorts ties, which is worth noting.

Tests should pin each kind to its intended call:
- Kind 8 closes the movie while kind 7 still only clears the error.
- Kinds 4 and 13 both stop playback.
- Kind 21 leaves `actorName` null, the actor result lists empty and `actorLoading` false, even when fired mid-load.

For next-episode, build a season whose episodes arrive out of order and assert that the chosen episode is the following number, that the last episode yields no successor, and that an absent current episode is handled without error.